Unsubscribing from a category deletes every cached subscription that has the same leaf name, so dropping Electronics>Mobiles also wipes Deals>Mobiles from the local store. Only the category actually removed should be deleted, leaving same-named categories under other paths subscribed.

On a successful action in CategoryAdapter4, any action that is not "Subscribe" (compared ignoring case) calls deleteByName with configEntity.getName(). The DAO runs "DELETE FROM NotificationSubscribed WHERE Topicname = ?". The name is only the last path segment, so two categories ending in Mobiles collide, and one unsubscribe removes both rows. The full path is held in the entity's value and stored in topicPath. That column identifies the category, so deleting by value is the right fix. Matching on name plus key would still collide whenever the filter is the same.

I am replacing deleteByName with deleteByValue on the NotificationDao interface and in its implementation. Every caller has to move over too: SubscribeCategoryAdapter, NotificationAdapter2, and the test cleanup code. HomeAndDealsJobsTest now deletes by the full Electronics>Mobiles>Smartphones path. The comments that describe this behaviour need updating as well. A test should store two "Mobiles" subscriptions under different paths, remove one, and check that only Deals>Mobiles|Mobiles|all remains stored.